The service factory's accessor for the scene service is named getAllSceneservice, which reads as if it returned every scene and uses odd casing that matches none of the sibling getters such as getRoomService or getAnimationService. Callers in the alarm receiver, widget providers, widget config activities and the tests all use this confusing name. The accessor should follow the same naming as the other service getters, so the code reads consistently and nobody is misled about what it returns. The behaviour must stay the same.

Today ServiceFactory exposes getAllSceneservice, which lazily builds a single SceneService from the database manager, light service, light connector, calibration service and current process service. Despite the name, it returns the service, not a collection of scenes. The other getters follow the getXService pattern, so this one is the outlier. AlarmReceiver even mirrors the bad name in its own private helper. I'm renaming the factory method to getSceneService and renaming AlarmReceiver's private helper the same way. The lazy construction body stays as it is.

I could keep the old name as a deprecated alias that forwards to the new one. But every caller is inside the app and its tests, so a clean rename is simpler and leaves no second spelling to drift back in. The factory itself calls the accessor while building InstallationService, RoomService, NFCService, TileService and AnimationService. Those internal calls have to follow the rename too, otherwise the class won't compile. The comment about keeping the dependency graph acyclic is unaffected, because only names change.

Everything else that calls the old name has to move as well. That means the widget providers and both config activities, plus the test classes: this widget test, ScenesTest and DashboardTest. Anything still using the old name probably needs a project-wide search to catch. No new test is needed. The existing widget, scene and dashboard tests exercise scene lookup, creation, deletion and activation through the factory, so they compiling and passing again pins down that the rename is purely mechanical.